The coroutine continuation classes refer to the coroutine machinery through unclear short names: KM for the debug-metadata annotation, NG for the continuation type, and sI for the suspended marker. Readers cannot tell what these are without digging. The classes should use the standard Kotlin coroutine types by name so the code reads plainly and matches the library's documented API.

Today EstablishTextInputSessionContinuation carries a KM annotation holding the class, file, line and method metadata. The completion-taking constructor takes an NG, and the resume method always returns sI.COROUTINE_SUSPENDED after calling nP0.Code, dropping that call's result. Going by their members, these are probably the debug-metadata annotation, Continuation and CoroutineSingletons. I want the kotlin.coroutines types named directly: DebugMetadata, Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. Wrapping or aliasing the short names would keep the indirection and hide what the classes depend on.

The same pattern runs through the other continuation classes: ClosingSoonHandleAction, StartSdkContinuation, the render notifiers and EmergencyBannerInitializer. Their g and d methods and constructors also use NG, so they have to move together. Mixing the old and new names would break the g overrides and the casts in d. Behaviour must not change. The no-arg constructor still passes a null continuation and then throws. The base classes QG and pk1 stay as they are, so I still need to confirm their constructors accept Continuation. A compile check across every touched class, plus a test that the resume path still returns COROUTINE_SUSPENDED, is enough to pin this down.